When saving an image fails with an IOException on an unmounted card, users are wrongly told it is a write-permission problem. They should get the not-mounted message in that case. Sharing from the image details screen should also build its stream URI the same way the other image helpers do.

In the IOException handler, the code checks `imageFile.canWrite()` first and only then looks at `Environment.getExternalStorageState()`. When the card is unmounted, the file probably cannot be written either, so the write-permission notification wins. The not-mounted branch is then almost never reached. I am swapping the order: check `MEDIA_MOUNTED` first and call `showMediaNotMountedNotification`. Only when storage is mounted do I fall back to the `canWrite()` check. If both pass, no notification is shown, same as before.

The share helper builds its URI by concatenating "file://" with the absolute path and parsing it. Other methods use `Uri.fromFile`, which also handles encoding for paths with spaces or special characters, so I am switching to that.

Callers must not pass a null file. `share()` in the activity will skip the call when there is no current image.

A test should pin down two things: an unmounted state yields the not-mounted notification, and a path with spaces produces a well-formed stream URI.